The cloud key service can only request a brand-new signing key pair. Users need to replace an existing key: they give the old key ID and a PIN, and a fresh key pair supersedes it. The native key-escrow request already accepts an existing key ID through its key-ID buffer, but the Java wrapper always sends an empty one. Existing callers must keep working unchanged.

Today WCSP_KE_RequestSignKeyPair in WCSPKE takes the service handle, PIN and output holders. It lays out the PIN, key ID and public key regions in one JNA Memory block and clears the key ID region before the native call, so the buffer always reaches native code empty. The native function treats the key ID pointer as input and output: a non-empty value on entry means "replace this key". Nothing in Java can put a value there, so renewal is impossible.

I'll add an overload that takes an oldKeyId and writes it into jnapKeyId after the clear, with setString. The existing signature will delegate to it with "", which leaves the buffer empty as before, so current callers behave as they do now. Two other routes are possible: a separate native entry point, or a boolean flag. The buffer already carries this meaning, so an overload is simpler. The overload still needs a length guard: an oldKeyId longer than KEYID_SIZE would write past the region into the public key area, so that bound needs a look. The new SKEServiceImpl rejects a null or empty oldKeyId before it reaches here. Tests should check that a second request with an existing ID returns a new key and public key, and that the no-ID path still yields a fresh key.